When a shopping list fails to sync, nothing reaches the screen. The shopping list repository is wired with no notifier, so it has nowhere to report sync results, and the shopping list presenter has no source of them either. The list screen should learn of sync outcomes through the app's shared notification channel, where 1 means synced and 2 means failed, so the user can be told when a list did not sync.

Right now `shoppingListDatastoreProvider` builds an `app.shopping2.ItemRepository` from the item and list datasources, a `DeviceInfoController`, the error controller and `AndroidSchedulers::mainThread`. Its last argument is null. The doc comment calls that slot a Pager with no implementation, so the repository cannot post anything when a sync fails. The presenter factory sets the base presenter fields and assigns `fragment.presenter`, but it never sets `presenter.notificationController`. Nothing connects the two. The fix is to pass `notificationChannelProvider.get()` into the repository in place of the null, and to give the presenter the same channel. I'd rather use the app's existing channel than create a dedicated callback or a new Pager implementation. The component already holds that channel, and the status codes the presenter listens for are the ones the repository posts.

This only works if both sides get the same instance. I still need to check that `notificationChannelProvider` is scoped as a single app-wide instance. If each `get()` returns a new channel, the presenter would listen on a different channel than the one the repository posts to. I also need to confirm that the channel's type fits the repository's last constructor parameter and the presenter's `notificationController` field. The repository calls `get()` inside its provider body, so it runs lazily, but the channel provider still has to be set before either consumer is built. I'll update the doc comment to describe the channel and note that the repository posts 2 on a failed sync. A test should check that a failed sync posts 2 to the channel, and that the presenter sees it through the same instance the repository uses.